The list adapters wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), even though the declared variable type already tells the compiler what comes back. The casts are noise, and the IDE flags each one as redundant. I want them gone from the Copa Libertadores results adapter and the other adapters, so the row-binding code reads cleanly. Behaviour on screen must stay exactly the same.

In ItemResultadosCopaLibertadoresAdapter, getView looks up diaHora, equipoLocal, resultado, equipoVisitante, escudoLocal and escudoVisitante. Every lookup casts the result to TextView or ImageView. With the current support libraries, findViewById is probably generic, so the return type is inferred from the assignment target and the casts add nothing. I drop only the casts. The header-row logic stays as it is: a non-empty fecha hides both crests with INVISIBLE, not GONE. I leave the text setting and the inflation of layout_copa_libertadores_resultados_elemento alone too. I could have moved to a ViewHolder or view binding, but that would reshape the adapter. What I actually want is to get rid of the warnings with the smallest, safest edit.

The same cleanup applies to ItemResultadosAdapter, VideoAdapter, CalendarioAdapter, ResultadoAdapter and the JugadorAdapter view holder. In JugadorAdapter I also return the new MyViewHolder directly instead of going through a temporary variable. One thing to watch: inference only works when the left-hand side is a typed declaration or field. So each target has to keep its concrete type, including final locals like label and escudo1. This change has no runtime effect, so there is nothing new to test. A successful compile is the real check. A quick look at a header row and a match row would confirm the crests still hide and show as before.